The Robolectric test classes each define their own copy of the same small helpers. One reads the text of a TextView by id from an activity or a view. Another pumps the main looper until every in-flight OkHttp call has answered. The copies differ slightly in signature and visibility, and they drift apart as tests are added. These helpers should live in one shared place so every test class uses the same behaviour.

Right now PrivilegeTest and CoinTest each carry a package-private static text(Activity, int) and an identical answered(). answered() takes the dispatcher from OkHttpUtils.getClient(). It loops: wait until running plus queued calls reach zero, idle the main looper, and repeat while any calls remain, because answers can start new calls. StartTest and SettingTest repeat the text helper. MeTest, TopicTest and PhotoTest use a text(View, int) variant, and HomeTest uses text(View). Every test class already extends AppTestBase, so I'm moving these into it as protected statics. That gives text(View), text(View root, int id) and text(Activity, int id), all built on the single-view form, plus answered().

One edge case is MeTest's activity variant. It searches the window's decor view, while the shared one calls activity.findViewById, which probably resolves the same ids. The subclass copies must go entirely. Otherwise their weaker visibility, private or package-private against the new protected statics, will likely stop compilation. After that I drop the imports that are no longer used, such as Activity, TextView, Looper, OkHttpUtils and Dispatcher, where a class no longer needs them. No behaviour should change. The existing tests staying green is the check, and it's worth a look at any other test classes that still keep a local copy.